The Start runner wires up the media content provider on its own instead of using the shared test setup. If that shared setup changes, the runner drifts and the app sees different media behaviour than under the tests. Start should set up media the same way the tests do.

Right now Start imports MediaStoreStandIn and calls Robolectric.setupContentProvider with it under the "media" authority. It does this after copying the optional media directory into external storage and before launching the launcher activity. The authority string and provider class are hard-coded here, so this is a second place that has to stay in step with however the tests register media. I want Start to call TestMedia.register() instead and drop the MediaStoreStandIn import. I still need to check that register() covers at least what the direct call did: the same provider class under "media", and nothing that assumes a per-test lifecycle Start doesn't have.

The call has to stay where it is. It runs after the copy, so any scan the provider does at creation time still sees the copied files, and before launch, so the activity can query media as soon as it starts. A check should run Start with -Dmedia pointing at a small folder and confirm the launched screen still lists those files. It should also run without -Dmedia and confirm the app still starts against an empty store.